The view binding classes for our layouts, such as the one for item_deblocking, are written against unclearly named types: an interface called c_2, annotations o0_2 and q0_2, and a lookup helper d_2. Their root accessor is named a() rather than getRoot(). This means the bindings do not count as standard AndroidX view bindings. Code that expects a ViewBinding, or calls getRoot(), cannot use them, and nullability tooling does not see the annotations. I want every binding class to present the standard AndroidX view binding API, and to keep behaving the same way when it inflates and binds.

ItemDeblockingBinding implements an interface named c_2. It marks parameters and returns with o0_2 and q0_2, which appear to mean non-null and nullable. It exposes its root RelativeLayout through a(), and it finds tvArea through d_2.a(rootView, id). The logic matches what a generated view binding does. The inflate overloads inflate item_deblocking with attachToParent false and then handle attachment themselves. bind() records each id before looking it up, so the error can name the missing view. The only trouble is the vocabulary. Callers written against androidx.viewbinding.ViewBinding and getRoot() cannot use these classes, and lint and Kotlin interop do not read o0_2 and q0_2 as nullability annotations.

I could add a getRoot() that delegates to a(), or wrap the class in an adapter. Either would leave two parallel APIs in place. The cleaner fix is to implement ViewBinding directly and rename a() to getRoot() with @Override. I also swap o0_2 and q0_2 for androidx.annotation.NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. Its generic return type lets the TextView assignment compile without a cast, as the current call does. Everything else stays as it is: the inflate flow, the labelled missingId block, and the field layout. Behaviour should not change, provided findChildViewById searches the same way d_2.a does, which I still want to confirm.

The same change has to go into every other binding, including ViewHeaderBinding, ItemDlRunningBinding and DialogCommonBinding. Any caller that calls a() on a binding must switch to getRoot(). The build also needs the androidx viewbinding and annotation artifacts. Once nothing refers to c_2, d_2, o0_2 or q0_2, those can probably go. A test should check three things: bind() on a layout that has tvArea returns a binding whose getRoot() is the given view; bind() still fails with a message naming the id when tvArea is missing; and the binding can be assigned to a ViewBinding reference.